A WebDAV tree that is exported and then imported by its share code should come back exactly as it was. Folders carry no share code today, but they are not held in one consistent form for that, so a round-tripped tree may not match the original. Every folder should hold the same empty code.

Right now DavResource keeps whatever path it is given, and for folders that is usually null. Its etag is derived with path?.let, so null gives "" but an empty string gives a quoted empty pair. A tree read back from an export probably holds folders whose path differs from the null the live tree used, so serializing before and after does not match. I want one stored form. Giving the constructor a "" default would not help, because callers, including the Java five-argument constructor, still pass null explicitly. So I make path a var and replace null with "" in an init block, which covers every constructor.

Once folders hold "", the etag rule must treat an empty path like a missing one, so it checks isNullOrEmpty. The kdoc needs to say a folder's code is empty. A test should put a folder and files into the tree, export it, clear the root, import it by the copied code, and check that the serialized tree equals the original.